QueryDelegationAdapter no longer matches BaseRVbAdapter's current signatures. It takes a list of nullable DelegationItemEntity and overrides getViewBinding with a non-null parent. Its constructor and that override need to line up with the base class so the delegation query list compiles and binds again.

QueryDelegationAdapter declares its constructor with MutableList<DelegationItemEntity?> and overrides getViewBinding with a non-null ViewGroup parent. The base adapter it passes to now probably expects a list of non-null entities and declares the parent as ViewGroup?. In that case the constructor's super call no longer type-checks and the override no longer matches. The fix is to bring both signatures in line: a MutableList<DelegationItemEntity> and a nullable parent. ItemDelegationImproveBinding.inflate already accepts a null parent when attachToParent is false, so the body stays as it is. onBindView only ever receives non-null entities, which is what it already assumes.

The same adjustment applies to RevokeDeclarationAdapter and QueryTransactionAdapter, while TradeQuickIconAdapter takes a List<QuickIconBean> rather than a MutableList. Any caller that builds its list as MutableList<DelegationItemEntity?> still needs a look and probably has to drop the nullable element type. A build of the module is the main check. After that, a quick run of the delegation query screen should confirm rows still inflate and bind.